The tablet table for the day's largest lows stays empty or stale when the data arrives while the fragment is paused. That happens, for example, when the user briefly leaves the screen during loading. Today such results are silently thrown away. I want the most recent successful result that arrives during a pause to be displayed when the fragment resumes. Errors that arrive while paused can still be ignored.

Right now onServiceSuccess only touches the views when mPaused is false. onResume just clears the flag. So a successful response that lands between onPause and onResume is lost, and nothing re-requests it. The user comes back to a spinner or an old table. The class comment even states that results are dropped while paused. I'm changing the comment so it says successful results are shown on resume and errors are still dropped.

Re-issuing the request in onResume would also work, but it costs a network round trip and could race with the request already in flight. Holding the payload is cheaper. I'll keep only the last one in a has-pending flag plus the operation id and data. The flag is separate because data could legitimately be null. In onResume I clear the fields before replaying through onServiceSuccess, with mPaused already false. That way the replay goes down the normal rendering path, and a re-entrant call can't loop or render the same payload twice. Errors stay untouched.

A test should pause the fragment, deliver a success, resume, and check that the table is filled and the error view is hidden. A second resume should not render again. Two successes during one pause should leave only the later one rendered.